The request base class and the request clients built on it take their callbacks as home-grown listener interfaces. Neighbouring code has several of these: one set in this class, another in the config request, another in the JSON request. None of them is Volley's own Response.Listener or Response.ErrorListener, so callers cannot pass standard Volley listeners straight through, and the request layer has no single callback contract. I want every request type to accept Volley's standard listener types and its standard retry policy, so the networking layer presents one consistent API.

Right now BaseRequest and its Builder hold the success and error callbacks as VolleyCallbacks.ResponseListener<U> and VolleyCallbacks.ErrorListener. The builder's listener and errorListener setters only accept those types. Elsewhere, ConfigRequest uses ResponseCallbacks and JsonRequest uses NetResponse. Each is a separate wrapper around the same idea, so a listener written for one request type will not work with another. The body-building path also ends with RequestParamsHelper.process(post), which is post-processing that belongs with request signing.

I will change the fields and builder setters in BaseRequest to Response.Listener<U> and Response.ErrorListener, and import Response and Volley's RetryPolicy. I am using Volley's types rather than keeping one of the custom interfaces and making the others alias it, because the requests are already Volley Request objects. Using the library's contract removes a layer instead of adding another. The final step of post-data building becomes HeaderSigner.sign(post), so signing sits with the header signing used by HeaderJsonRequest. It still runs after the timestamp and the encoded value are put into post, so the signed data includes them.

This ripples outward. ApiRequestClient and ConfigRequest need their method signatures changed. Their builder calls move to the SignedJsonRequest builder naming (setUrl, setParams, setSuccessListener, setErrorListener, setMethod, setRetryPolicy), with DefaultRetryPolicy in place of the custom retry class. JsonRequest has to call setRetryPolicy on the Volley request. The remaining callers probably still need a look. A test should check that a Volley listener passed to the builder ends up in the built request and is called on success and on error. It should also check that the post body is still signed after encoding.